In CategoryActivity's onCreate, the value read from the intent's "param_category_id" extra sits in a variable with the generic name stringExtra. That name says nothing about what it holds. I want it named for its meaning so the code reads clearly, with behaviour left exactly as it is.

Right now onCreate reads "param_category_id" from the intent and stores it in a local called stringExtra. It null-checks it with Intrinsics.checkNotNullExpressionValue. When the saved bundle is null, it passes it to ContentContainerFragment.Factory.newInstance along with false and adds the fragment into framelayout_category. The name only describes where the value came from, not what it is. The same clean-up runs through other classes, such as GifAdapter2's numbered itemView locals and GenericTabFragment's b and f, so this is consistent naming work rather than a fix.

I rename the local to categoryId and update its two uses. I leave the intent key, the null-check message string, the false argument and the bundle == null guard untouched. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm the behaviour is unchanged. Launching with "param_category_id" set should produce one fragment in framelayout_category. A recreated activity should not add a second one.